Registration with Samsung Health can fail while the Samsung account token is being requested, either from a network problem or an invalid account. The app that started registration should then reliably receive the matching error on its own listener, so it can react instead of waiting.

The token request in ShealthAccessControl goes through SamsungAccountUserTokenManager with an anonymous ISamsungUserTokenListener. Its setNetworkFailure and setFailureMessage callbacks currently report through the field mListener, calling onRegistrationComplete with ERROR_NETWORK or ERROR_INVALID_SAMSUNG_ACCOUNT. At this point no service is bound yet. mListener is probably only set up as part of the service connection, so it is likely not the caller's listener here and may not be set at all. The caller passed in its own AccessRegistrationListener as `listener`. That interface's callback is onRegistrationCompleted, so these two failures should go straight to that parameter with the same error codes.

I could instead assign mListener earlier. That would mix the caller's listener into service state before any binding exists. Using the parameter directly keeps the failure report local to this request. The anonymous class needs to capture `listener`, so I have to confirm it is final or effectively final. The success path in the same callback object is a separate matter, and I still need to look at it. A test should stub the token manager to fire setNetworkFailure and then setFailureMessage, and assert that the caller's listener receives onRegistrationCompleted with ERROR_NETWORK and ERROR_INVALID_SAMSUNG_ACCOUNT respectively, without any service being bound.